DownloadLatestEpisodes no longer compiles. The types and calls it uses have been renamed. Page now calls its offset startIndex. EpisodeDownloadRequest has new field names. EpisodeEditor.downloadEpisode takes differently named arguments. The use case needs to build again against the current API, and its behaviour must not change: it still fetches the latest episodes and queues an automatic download for each one.

Today the use case builds its first page as Page(skip = 0, count = episodesCount). It builds each EpisodeDownloadRequest with destination, source, fileNameWithoutExtension and subFolder. It calls episodeEditor.downloadEpisode with request and verbose. Those parameter names have probably been renamed elsewhere, so the named arguments no longer resolve. The fix is a rename at each call site: startIndex, then episodeId, download, title and podcastTitle, then downloadReq and markInteracted. The values passed stay exactly the same. The offset is still 0. The local id still reuses the remote guid. The episode title and podcast title go into the same slots. markInteracted is false and the download type is AUTO.

I keep named arguments rather than switching to positional ones. Named arguments stop fields of the same type, such as the two title strings, from being silently swapped. I still need to confirm that title really maps to the old file-name field and podcastTitle to the old subfolder. I also need to check that markInteracted carries what verbose meant before. A test should pin down that an auto download is requested for each fetched episode, using the local guid and the expected titles, and that the result still carries the number of episodes.